The label mapper no longer matches the types it builds on. It still refers to old receipt section names such as BonusBody, AngledBody and BonusWithHeader, builds PromoDetail with a `value` argument, and calls formatDecimal with a `showZeroPriceText` argument. It also unpacks the discount label models by position, although the constructors do not put the fields in the order the mapper expects. The mapper must build again and turn every promotion into the right receipt section with the right fields. The behaviour should be covered by tests so it does not drift again.

Right now the mapper turns each discount label model, or a raw bonus mechanism string, into a ReceiptSection through createView and a set of per-model override functions. It uses section names that are now out of date: BonusBody, AngledBody, EtosBody, FendaTiaBody, TieredDiscountBody, NewBody, AngledWithOutlinedHeader, AngledWithUnderlinedHeader and BonusWithHeader. The section types are now called Bonus, Ah, Etos, FendaTia, TieredDiscount and New, with AhWithOutlinedHeader, AhWithUnderlinedHeader and BonusWithAhAngledHeader for the ones that have a header. The header for a stapel or package bonus is the angled one. So I rename each reference to match, and I keep every branch in the mapping exactly as it is.

The more serious issue is positional destructuring. Statements like `val (count, price) = label` depend on the order of the data class components. XForPriceDiscountLabelModel takes the description first and then count and price, so the mapper's `count` would actually hold the description string. The other models probably start the same way. ratioLabel already skips a first component with `_`, and that also only works if the order holds. I could match each destructuring to the real constructor order, but that stays fragile and breaks silently if a field is ever reordered. So I read every field by name instead: count, price, unitType, freeCount, amount, percentage, actualCount and description. Several names also differ from what the local variables suggest, for example unitType for `unit` and actualCount for `actual_count`. Reading by name makes those links clear.

Three call sites use named arguments that no longer exist. PromoDetail's first parameter is `text`, and the rest of the file already uses that name, so the two tiered-discount entries that still say `value` are simply wrong. formatDecimal's boolean is now `alwaysTwoDecimals`. The comment in countAmountLabel says the flag controls the text shown for a zero price. I rewrite it to say that passing false means the price shows at most two decimals, so it matches the parameter. sizeLabel's named call changes to the same name. findPromotions is called in several places but never imported, so I import it from PromotionMatcher. The BonusBulkDiscountLabel import is unused, so it goes.

There are edge cases to keep. textOnly must still produce a Bonus section with the raw description at size M whenever a required field is null. ratingLabel builds that same section by hand and should keep doing so. createView still returns null for the three scratch card types, and mappers that pass those types therefore return null. The fixed-price mechanism branch still splits price and miles into an XXXL line and an S line. None of these rules should change. Only the names they refer to change.

Other code needs a look too. Anything else that builds these sections or uses the old names probably needs the same renames. I should also check whether any other file destructures these label models.

The tests should pin the routing and the fallbacks. A mechanism of the miles form should give FendaTia with the price at XXXL and "+ 25 miles" at S. A stapel bonus should give BonusWithAhAngledHeader with the header text, and its promotions should come from findPromotions on the rest of the mechanism. For countValueLabel with LabelType.Ah, a full model should give Ah with the count line at M and the formatted price at XXXL. Copying the model with a null price should fall back to a Bonus section holding the description. LabelType.ScratchCard should give null. The feature flag repository can be a stub that reports every flag as off.